After saving on a decorate page and coming back to it, its edit history is wrong. The decorate pages share one history, so whatever ran in between can leave it cleared or replaced. Returning should bring back this page's own history, with its latest step current, so undo and redo keep working.

AdvancedPage keeps its history in static fields, s_storeData and s_index, shared by every decorate page. ResetData clears the list and sets the index to -1. When PocoCamera brings an AdvancedPage back on top after a save, it only calls setImages with "is_back". That restores the images but not the history, which is whatever the shared fields hold by then. Giving each page its own history would undo the sharing the pages rely on. Instead, the save keeps a copy as a String[] at the end of the page's PageStack info. I put it back with a static RestoreData that resets, adds every entry in order, and sets s_index to size minus one. An empty array then gives -1, the same as a reset.

PocoCamera has to read the last element of the info and call RestoreData before setImages, and only when that element really is a String[]. Otherwise the current history stays as it is. The save path still needs a look to confirm it stores the array there. A test should check that after a save and return, s_storeData matches the saved entries in order and s_index points at the last one.